In the dashboard screen's setup, the five tile frames are held in local variables named frame_theatres through frame_theatres5, even though they point at the movies, theatres, order status, locations and phone booking frames. The variable called frame_theatres actually holds the movies frame. The password dialog helper stores its inflated layout in a variable called inflater. These names mislead anyone reading or changing the tinting code. Each local should be named after what it holds. Behaviour must not change: same frames, same tint, same dialog.

Right now the dashboard setup looks up five FrameLayouts by id: frame_movies, frame_theatres, frame_order_status, frame_locations and frame_phone_booking. It assigns them to locals named frame_theatres, frame_theatres2, frame_theatres3, frame_theatres4 and frame_theatres5. Then, inside a single try block, it tints each frame's background with colorPrimary using PorterDuff SRC_IN.

The numbered names are confusing in themselves. The first one is worse: frame_theatres holds the movies frame, while the real theatres frame sits in frame_theatres2. Anyone editing the tint for the theatres tile would probably reach for the wrong variable. The names look like one line copied four times and never renamed.

My fix is to name each local after the resource id it is loaded from. That gives frame_movies, frame_theatres, frame_order_status, frame_locations and frame_phone_booking. I'll also drop the odd spacing before .getBackground() while I rewrite those lines.

An array or a loop over the ids would be tidier. I'm not using one here, because it would change the control flow inside the try. Today a frame with no background throws, and every frame after it stays untinted. The comment above the block documents that. I want this to be a pure rename, with the same statements in the same order.

The same applies to showPasswordDialog. The view returned by View.inflate is stored in a variable named inflater, which reads like a LayoutInflater. I'll rename it to dialogView. Its three uses are setView, the lookup of editText and the lookup of txtMessage. Nothing else about the dialog changes: the input type, the selection, the "Enter Password" message and setCancelable(true) all stay as they are.

These are all locals, so no code outside the method can depend on the names. I still need to check that none of the new names clashes with a field or another local in the same scope. A local called frame_theatres already exists, and the new frame_theatres will hold the theatres frame. So I have to make sure every use of the old frame_theatres becomes frame_movies. It should not silently keep pointing at a different frame. This fits the wider naming cleanup going on, such as TAG4 becoming TAG in ShowClassActivity.

There is no real logic to test. Compiling is the main check. After that, I'd look at the dashboard and confirm all five tiles still get the primary-colour tint, and that the password dialog still shows a masked field with the message.